The sale goods-selection presenter's parameter names do not describe the values callers actually pass. `getStockDetail` labels its first argument `storeId` when it is a zd id. `createSale` calls a print JSON `documentNo`. `getContactModelStock` and its siblings list category/model/brand/sphRange where the real values are brand, spec field, spec value and model name. Other methods have the same problem. Anyone reading or changing this class is misled about what flows where. Please rename the parameters to match what they carry, and update the comments that refer to them. Runtime behaviour must stay exactly the same.

The presenter is a thin pass-through. Each method checks `mIView` and `mIModel`, shows a wait dialog where applicable, and forwards the arguments the request needs unchanged and in order to the matching model method. The callbacks then hand results back to the view. Because of that, the parameter names are the only local documentation of what each value means. Several of them are wrong. `getStoreLationship`, `searchStock` and `getReturnDestOptions` call their first argument `shopType`, but the value is a store id. `getZdInfo` receives a store id under the name `zdId`. `getStockDetail` starts with `storeId, inventoryId`, but the values are really a zd id followed by a store id. `findFriendStoreGoods` calls its second argument `page` when it is a store id. The three `get…ModelStock` methods name their string arguments `category, model, brand, sphRange`, while the actual order is brand, spec field, spec value, model name.

The cause is simply drift between what the caller sends and what this class says it receives. The new names probably follow the contract and model signatures, but I still need to check those to be sure I am aligning with the right source.

I am renaming only and not reordering, and that choice matters. Every call is positional. If I reordered `getStockDetail` or the model-stock methods so the names came out in some "nicer" order, I would silently swap values for every caller and at the model. The intent is that the sequence of values reaching each `mIModel` call stays identical, so only the identifiers change. For the same reason I am leaving types alone. `getStoreLationship` and `getZdInfo` keep `Integer`, `addGoods` keeps `int` even though its first argument becomes `type`, and `ruKuDegree` keeps its `int` first argument renamed to `stockId`. Changing a type would ripple into the interface and into callers.

The main edge case is parameters captured by the anonymous `CommonCallback` classes. These include `jsonObject` in `searchTYCode`, `queryType` in `getOrderBySaoEWM`, `type`/`isSingle`/`view` in `getList`, and `discount`/`subAmount` in `queryUserPermission`. Each reference inside `onSuccess` has to be renamed as well, and `final` has to stay where it already is. Otherwise the code either fails to compile or, worse, would resolve to some field with the same name. I also have to check that none of the new names shadow something used inside the callbacks. `getUnicodeList` now has a parameter called `type`, and its `onSuccess` uses `result`, so there should be no clash. The comments that name parameters need the same update: the ones in `getOrderBySaoEWM`, `getList` and `queryUserPermission`. Otherwise the comments keep describing names that no longer exist.

Nothing else should need to change. The `@Override` annotations mean the signatures still have to match the contract by type and arity. Parameter names are not part of that match, so the contract and the callers compile as-is. I will still look at the contract's declared names in case they disagree with my choices. Some apparent inconsistencies survive, such as `stockId` being a String in some methods and an int in others. These are not mine to resolve here.

A test should pin down that behaviour is unchanged. With a mock model and view, each presenter method should forward its arguments to the model in the original order. The echoed values should reach the view unchanged: the JSON in `showSearchTYCodeSuccess`, the type string in `showOrder`, the position, flag and view in `showGetListSuccess`, and both doubles in `showQueryUserPermission`. The wait-dialog calls should also be the same as before.